Drinks bought from the bar ignore their configured duration. The configured value is meant to be minutes. Today it is cut to a whole number and passed in as the potion level, so Beer at 1.5 turns into a level-1 REGEN potion with no effect of its own, and Vodka's duration becomes its potion level. Each drink should carry its configured effect for the configured number of minutes.

In the inventoryListener click handler, the code reads d.getDuration(), casts it to int (so 1.5 becomes 1) and passes that as the second argument to new Potion(PotionType, ...). That argument is the potion level, not a duration. The result is that the config duration silently decides the level, and the bought item carries no real effect timing. In the test, Beer shows "potion REGEN 1 effects []" and Vodka shows up as SPEED 2. I'll stop putting durationNew into the Potion constructor anywhere and build every branch at level 1. Then I'll attach the effect itself: itemM.addCustomEffect(new PotionEffect(theEffect, durationNew, 0), true), with durationNew converted from minutes to ticks as dur*20*60. That gives 1800 ticks for Beer's 1.5. Using a custom effect is the natural route, because PotionMeta already sits there for the colour and name, and a custom effect carries an exact length in ticks.

For edge cases: the fallback of 1 when the duration can't be read stays as it is. I'll skip the custom effect when theEffect is null. The Water test should then still show "effects []", and it pins that down. The Beer test should expect REGENERATION:1800t*0 and Vodka SPEED:2400t*0 at level 1. After editing the config to a duration of 30 and running /bar reload, a fresh Beer should carry 36000t while the first stays at 1800t. That shows the reload takes effect and the minutes-to-ticks conversion is correct.